The view-binding classes for the dashboard widgets and the sport-details screens look up their required views through helpers imported from a package named `unnamed`. The helper names differ from file to file (`ViewBinder`, `ViewBindingUtils`, `ViewFinder`). These should resolve against the ButterKnife runtime the binders already depend on, so they build and behave like standard ButterKnife bindings.

Each `_ViewBinding` class already implements `butterknife.Unbinder`. To assign its fields, though, it calls `findRequiredViewAsType` on a class imported from `unnamed`. The name of that helper is unclear, and it varies between files in different packages. In this file it is `ViewBinder`, and it fills `recyclerView`, `header` and `allActivitiesButton` with a `RecyclerView`, a `WidgetGenericHeader` and a `Button`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature: source view, id, description string, class. So the sensible fix is to import that class and route every call through it, rather than keep or unify the `unnamed` helpers. The arguments stay identical, including the "field 'x'" descriptions that go into the failure message.

The same swap applies to the other daily-widget and sport-detail binders, and probably to more files beyond them. I should search the project for any remaining `unnamed.` imports, and then check whether those helper classes can be deleted. The behaviour I want a test to pin down: binding against a layout with every id present fills each field, while a missing id, or an id pointing at a view of the wrong type, fails at bind time. The failure message should name the field.